Task item statuses are assigned as bare integers (0, 1, 2, 3) across the code, including the firmware upload runner. Readers have to guess what each number means, and a wrong literal slips by unnoticed. Status assignments should read by name everywhere, with no change in behaviour.

In FirmwareUploadRunner, a missing firmware image sets the item's itemStatus to 3 before throwing DeviceError. A repeated upload attempt resets progress, sets a retry message, and sets itemStatus to 1. The same pattern appears in the watcher runnables, activation listeners, the tasks endpoint and the group view, with 0, 2 and 3 used elsewhere. I mean to use named constants on TaskItem for every status: ITEM_WAITING, ITEM_PROCESSING, ITEM_FINISHED and ITEM_FAILED. The class that owns the field is the natural home for them, rather than a local constant per caller or a new enum that would change the field's type.

Each constant has to equal the literal it replaces, so the numeric values stored and sent in NodeUpdate2 events stay the same. In this runner, 3 becomes ITEM_FAILED and 1 becomes ITEM_PROCESSING. I add the TaskItem import where it is missing. A test should check that the constants keep the values 0 to 3 and that a missing image still leaves the item failed with the fw_image_not_found_message text. Comments that still say "status 3" or "status 2" probably deserve a later look.